The bounds that boundsInWindow returns are wrong whenever the layout node is not at the root's origin. The rectangle comes out shifted by the node's own position, so anything placed or hit-tested in window space misses. It should return the node's true rectangle in window coordinates.

boundsInWindow first gets the node's rectangle from ComposeHelpers.boundsInRoot, so its left, top, right and bottom are in the root's coordinate space. It then passes those corners to the node's own coordinates.localToWindow, which expects offsets local to that node. The node's offset within the root therefore gets applied a second time, and any node that is not at the root origin lands in the wrong place.

The fix is to convert the corners through the root's coordinates instead, fetched with ComposeHelpers.findRootCoordinates. That keeps the boundsInRoot clipping and swaps only the space the conversion starts from. One alternative is to pass the node's local size through coordinates.localToWindow, but that loses the clipping, which is probably why boundsInRoot is used here. Callers need no change. A test should place a node at a non-zero offset inside a root that is itself offset in the window, and check that the result equals the root-space bounds plus only the root's window offset.